Three problems on the car list screen (车源). When only a province is chosen as the region, the title's region label is not reliably that province's name. Opening the list fresh can request a later page instead of the first, because the page counter is shared with other lists. And tapping the brand filter sets the button's colour from the sort filter's state, not the brand filter's. All three should follow the user's actual choices.

When the reply for the region comes back, `CarCenterFragment` sets the title from `obj.getString("ProvinceName")` if `provinceId > 0` and `cityId` is not. With the region picker now giving a province's "不限" entry that province's id, this province-only branch is reached more often. I'd rather resolve the name locally from `provinceId` through `AppUtils.getCityNameByCityid`, since it probably covers province ids from the local region data too. That needs a check, along with what it returns for an unknown id. The first-load path builds a new adapter and calls `requestCarData()`, but `CarParamDataTool.pageIndex` is static and shared with the other lists. If another list has already paged on, the first request asks for a later page. So I reset it to 1 right before that request, and only on that path.

In the brand button's click handler, `closeAllFilterPort()` runs and then `brandPort` toggles. The colour branch then tests `sortPort.isExpand()`, so the brand button's colour follows the wrong port. It should test `brandPort`. I still need to confirm that `isExpand()` already reflects the new state straight after `runExpandAnimation`.

Tests should pin down three things: a province-only choice shows that province's name in the title, the first list request uses page 1 even after another list has paged, and the brand button's colour tracks `brandPort`.